The copy-trading share-profit detail screen is out of step with the rest of the app. It overrides lifecycle hooks under names that probably do not match the shared base activity. It builds its record list on a paging stack that only copy-trading uses. It posts its close broadcast through an EventBus accessor that is not the standard default instance, and it opens the rate editor through a dialog helper. The screen should read its extras, set up its views and load the first page of records through the app's common activity and list plumbing. Its close button should still tell the other copy-trading screens to close.

The activity extends BaseViewBindingActivity but overrides readIntentType, initView and loadData. The sibling copy-trading screens I am aligning in the same pass use onIntentReceived, initViews and requestData, and they call super. So I expect the base class drives those names. Under the current names the bodies here either fail to override anything or never run. That means extras would not be read, listeners would not be wired, and the first refresh would not happen. I still need to confirm the exact signatures on the base class. I am renaming the three hooks and adding a super.initViews() call so that whatever the base sets up still runs before this screen's own setup.

The record list is built with ListPageBuilder, a ViewHolderFactory, a BaseViewHolder borrowed from the asset-history module, and PagingLoader.create over a PageFetcher object. Apart from ViewHolderFactory, those types live in copy-trading, asset-history and base listview packages rather than in the shared widget.recyclerview.simple package. The search-trader screen is moving to the shared package in the same change. I am switching to that package as well: ListBuilder with a HolderFactory, BindingViewHolder for RecordViewHolder, setDataSource fed by LoaderFactory.createActivityListLoader, and a RequestFactory whose createRequest(page, limit) still calls fetchCopyTradingTraderProfitShareHistory. The field becomes ListOperations, and requestData still only calls refresh on it. I am not writing a local adapter because I want this screen to page and refresh the same way as its siblings. The fetcher stays a stateless private object, but its doc comment still refers to PagingLoader and should be reworded to match.

For the close button I am replacing EventBus.get() with EventBus.getDefault(). CopyTradingFollowsActivity already calls EventBus.getDefault() for its register call. The application-condition screen is moving to the same default instance for both registration and posting. Every subscriber therefore listens on the default bus, and posting anywhere else would reach nobody. The order stays the same: finish first, then post CopyTradingCloseFollowerHomeEvent.

For the rate editor I am dropping DialogUtil.show and calling RateEditorDialog().show(supportFragmentManager, "RateEditorDialog") directly. This removes one more dependency on the old helper. I still need to check what DialogUtil.show did beyond showing. If it guarded against state loss or against showing the dialog twice, a quick double tap could now stack two dialogs. The fixed tag would at least let me look up an existing instance later if that becomes a problem.

Edge cases. recordList is lateinit and is only assigned by setupRecordList at the end of initViews. If the base ever calls requestData before initViews, refresh throws. I need to verify the ordering in the base class. The RecordViewHolder is an inner class so that bind can use the activity's getString. Moving it onto BindingViewHolder keeps that, as long as the new base exposes an overridable bind(data) with the same shape. The fixed USDT labels and the rate formatting do not change.

A test should launch the activity with the profit-share, expected-amount and rate extras and check that the labels show them. It should check that exactly one history request goes out on start with the loader's first page and limit, and that scrolling asks for the next page. It should check that the close icon finishes the activity and that a subscriber registered on EventBus.getDefault() receives CopyTradingCloseFollowerHomeEvent. Finally, it should check that tapping the rate control adds a fragment tagged "RateEditorDialog".